When two push notifications are on screen at once, tapping the older one opens the app with the newer notification's payload. Each notification should carry its own data through to the app when tapped. Otherwise the game handles the wrong push.

In FirebaseFcmHelper, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So a second notification probably gets a PendingIntent that resolves to the same token as the first. The "SwPush" extra that the first tap delivers is then the wrong one, or the intent is already consumed. Passing notificationId as the request code on both branches, the SDK_INT >= 31 branch with FLAG_IMMUTABLE and the older one, keeps each notification's intent distinct. I prefer this over adding FLAG_UPDATE_CURRENT, because that would just overwrite the older extras. I still need to check that notificationId really differs between concurrent notifications.

The existing test only collects titles, so it can't catch this. I'll change it to map each notification's title to the "SwPush" string extra of its content intent's saved intent. Then it asserts that "T" carries the first push payload and "T2" carries the second onReceivePush payload.